The in-app update code in the main activity is misleading. The method called "flexible" actually starts an immediate update, and the one called "immediate" starts a flexible one. Request codes, the flag comment and the delay-preference comments carry the same swap, and install states, availability values, update types and the Play Services result are all raw numbers. Anyone reading or changing this code is likely to break it. Names, comments and checks should say what really happens, with runtime behaviour unchanged: same request-code values per flow, same dialogs, same four-day delay.

Right now handleUpdateState compares updateInfo.installStatus() against 11 and switches on updateAvailability() with cases 3 and 2. isUpdateTypeAllowed and startUpdateFlowForResult get 1 or 0. In Play Core, type 1 is the immediate flow and 0 is the flexible one. So startFlexibleUpdate, which passes 1 and sets updateInFlight, really launches an immediate update. startImmediateUpdate, which passes 0 and only reports failures to Crashlytics, launches a flexible one. The request codes follow the wrong names. REQUEST_CODE_UPDATE_FLEXIBLE (1578) goes with the immediate flow, and its cancel branch in onActivityResult shows the mandatory dialog. REQUEST_CODE_UPDATE_IMMEDIATE (3256) goes with the flexible flow, and its cancel branch records the date that shouldAskFlexibleUpdate reads. The behaviour is coherent; only the labels are inverted.

The cause is the numeric literals. Nothing in the code ties 1 to "immediate", and a comment even asks readers to keep the 1 and 0 passed to one call in step with those passed to another, referring to unclear single-letter names. onInstallStateChanged has the same issue with 2, 11 and 5, and isGooglePlayServicesAvailable tests status against 0. I'll use the library's own constants: AppUpdateType, InstallStatus, UpdateAvailability and ConnectionResult.SUCCESS. That way every comparison reads as what it means and the pairing comment is no longer needed.

The smallest change that would compile is to just rename the two start methods. I don't want to stop there, because the request-code names would then contradict the methods using them. So I'll swap the constant names too, not their values. 1578 stays with the immediate flow and 3256 with the flexible flow. Any code or fragment that is sensitive to those numbers sees no difference, though a grep for other users of the names is still worth doing. In onActivityResult the two branches switch which constant they test, so the mandatory dialog stays on the immediate cancel and the date write stays on the flexible cancel. I'll also rename checkForFlexibleUpdate to checkForUpdate, since it drives both flows. Its caller in onResume changes with it.

The updateInFlight comment, the onActivityResult comments and the shouldAskFlexibleUpdate comment all name the wrong flow today. I'll correct them to match. The preference key date_previous_ask_flexible_update and shouldAskFlexibleUpdate keep their names, because after the swap they really do concern the flexible flow. Changing the key would also reset stored dates.

Edge cases to re-read carefully: the in-progress availability case must still only resume the immediate flow. The available case must still try immediate first when shouldPromptUpdate holds, and fall back to flexible only when flexible is allowed and the four-day delay has passed. The downloaded status must still route to showUpdateDownloadedDialog from both handleUpdateState and the install listener. The failed-status toast still shows whether or not an update is in flight. updateInFlight is still set only before the immediate flow starts and when a cancelled immediate flow forces the mandatory dialog.

A test should pin down the equivalence. The immediate path calls startUpdateFlowForResult with the immediate type and 1578. The flexible path uses the flexible type and 3256. A cancelled result on 1578 sets updateInFlight and shows the mandatory dialog, while a cancelled result on 3256 writes the ask date. Status values 2, 11 and 5 from the listener still produce the downloading toast, the downloaded dialog and the error toast respectively.